Screen tests for the H5 pages keep borrowing WebView, field and database helpers from one unrelated test class (InTheBackTest), or unwrapping the X5 WebView by hand with shadowOf to read the last loaded URL. The study guide test should get these from the shared test base instead, so every test reads the loaded page and a screen's hidden state the same way, without depending on another test class.

Right now StudyGuideTest statically imports field and web from InTheBackTest. To check the case page it wraps web(page) in Robolectric's shadowOf and reads getLastLoadedUrl. SettingsTest does the same unwrap inline, casting the Tencent WebView's getView() to android.webkit.WebView. TracingTest pulls field, js, row and web from InTheBackTest as well. Copying these helpers around is brittle, and it couples each test to another test's internals. Since the AppTest base class is gaining loaded(Activity), field(Object, String), js and row, StudyGuideTest should use the inherited loaded(page) and field(page, "sharetitle"). Its imports of InTheBackTest.field, InTheBackTest.web and shadowOf then go away.

The assertions stay the same. The loaded page must still contain "老年女性，血压控制不佳", sharetitle must still become "高血压合并糖尿病的用药选择", and the collection row for gc2 must still be stored once. page, signIn and stored still come from InTheBackTest. I still need to check that nothing else in this file uses shadowOf once its import is gone, or the file won't compile.